In the micro-lesson operation screen, tapping a row always opens remote playback by the task video id, even when the screen lists recordings stored on this device. Those local recordings should play from the device's own files, the same way the recordings list plays them.

Today the item click handler in MicroLessonOperatActivity casts the tapped row to RecordedTaskVideo.TaskVideo and always calls VideoPlayActivity.launchRemote with item.task_video_id, taskRecord.getName() and item.template. When the screen shows this device's recordings, that remote path is probably wrong: the video is sitting in local files. The recordings list already plays such videos by handing an entity to VideoPlayActivity.launchWithEntity, so I reuse that instead of building a new local-play path. When isRecording() is true, I look up the entity in localVideos keyed by the tapped item and launch with it, then return. Otherwise the remote launch stays as it is.

One edge case is a null from localVideos.get(item) if the map is out of step with the adapter data. That still needs a look. The test should tap the single row and check that the started intent's "KEY_VIDEO_ENTITY" extra is a TaskVideoEntity whose db_id equals the saved task_video_id.